The student warning list screen does not build. The card-color picker it uses no longer matches the color adapter the rest of the warnings feature relies on, and the call that shows an empty-person image while a student photo loads is not a valid image-loading call. The list should compile again, show the placeholder image while photos load, and use the shared warning color adapter.

Right now StudentWarningListAdapter keeps a StudentCardColorAdapter field and creates a new one in each view holder's constructor. The other warning screens probably build their color lists with WarningColorsAdapter instead, so I am switching the field type and the construction to that. Its constructor takes an argument. Here I pass null because the holder has no data or callback ready when it is created. I still need to check that WarningColorsAdapter accepts null there and fills in or attaches its data later, and that the color-card click handlers only call methods that WarningColorsAdapter actually has. The existing comment says each new holder replaces the adapter-wide instance. Changing the type does not change that, and it needs its own look.

The Glide chain calls `.i(R.drawable.person_image_empty)`. It is unclear what that name is meant to be, and it is not a request option that Glide provides. `placeholder` matches the intent: show the empty-person drawable while the image at the host "Pics/" URL loads. A test or manual check should confirm that the screen compiles, that the placeholder appears before a photo arrives, and that tapping the card-color layout still opens the color choice.